When flight check-in opens without any check-in data, building the injection code passes a null value into the prefill argument builder. That builder probably fails on null, so the web check-in page breaks. The check-in script should still be injected, with no prefill when there is nothing to prefill.

getInjectionCode always appends a smartPrefillInit call built from getCheckinInjectionArgument(checkinInfo). That holds even when checkinInfo is null. The method carries a SuppressFBWarnings annotation for NP_NULL_PARAM_DEREF, so a warning about a possible null going into that argument builder is suppressed rather than fixed. I'll return only checkinScript when checkinInfo is null. Calling the prefill function with no real values makes no sense, and the script itself should still load.

I'd rather handle null here than teach getCheckinInjectionArgument to emit an empty array. That keeps its contract simple, and the caller is the one that knows prefill is optional. With the guard in place the suppression is no longer needed, so I'm dropping the annotation and its import. That lets the analyzer keep watching this path.

A test should check two things. With a null checkinInfo the result equals checkinScript exactly. With data present, the output still ends with the smartPrefillInit call built from the values.